The generated Dagger component uses names that don't match what they hold. The field and builder setter called `appModule` take an `ApplicationContextModule`. The real `AppModule` sits under `activityRetainedModule`. The provider that supplies `AppSettings` is called `repositoryProvider`. Several inject helpers carry the wrong class name: `injectBaseActivity` serves `BusDetailsFragment`, and `injectSplashActivity` serves `PlashActivity`. This makes the wiring hard to read and easy to get wrong when adding bindings. Every name should describe what it refers to, and runtime behaviour should stay exactly the same. Callers building the component now use `.applicationContextModule(...)` on the builder.

Today the root `AppComponentImpl` keeps two modules. The field `appModule` is typed `ApplicationContextModule`, and `activityRetainedModule` is typed `AppModule`. The builder mirrors this: its public setter `appModule(ApplicationContextModule)` fills the first. The second has no setter, so `build()` creates a fresh `AppModule` when it is null. `AppSwitchingProvider` reads both modules back through `componentImpl`. Ids 0 and 2 use the `AppModule` for the scope and injector. Id 1 passes the `AppModule` plus the context derived from the `ApplicationContextModule` to `SettingsFactory.provide`. Nothing about this is activity-retained, and the value behind `repositoryProvider` is cast to `AppSettings` everywhere it is read. The names simply mislabel the types.

The fix is pure renaming. Fields, constructor and `initialize` parameters, and the builder field and setter take the names of their types: `applicationContextModule` and `appModule`. `repositoryProvider` becomes `appSettingsProvider`. The private inject helpers are named after their targets: `injectBusDetailsFragment`, `injectRouteMapFragment`, `injectHomeFragment`, `injectPlashActivity`. I keep the types, provider ids 0, 1 and 2, the switch cases, and the `DoubleCheck` wrapping exactly as they are. The code comments about the id-to-case mapping explicitly warn against changing ids, so I keep this to names and don't reorganise the provider scheme.

Because the two module types differ, the compiler catches any swapped argument in the constructor, `initialize`, or the `AppComponentImpl` call in `build()`. The providers are raw `Provider`, though, and every read is an unchecked cast. If I pointed a renamed reference at the wrong provider, it would still compile and only fail at runtime with a ClassCastException. So the provider rename needs the most care. Every `(AppSettings)` read must go to `appSettingsProvider`. Every `(DispatchingInjector)` read stays on `injectorProvider`. The `(CoroutineScope)` read stays on `applicationScopeProvider`. The constructor keeps its two field assignments in the same order, with the `AppModule` field still assigned first. The order would not matter anyway, because both still happen before `initialize` and the switching providers only read them lazily in `get()`.

Outside this file, the public builder setter changes its name. `BaseApplication`'s component supplier currently calls `.appModule(new ApplicationContextModule(BaseApplication.this))` and has to call `.applicationContextModule(...)` instead. Its comment should talk about an `ApplicationContextModule` rather than an appModule. I should search the project for any other caller of the old setter, probably in tests.

Several comments refer to the old names, so I update them alongside. These are the ones mentioning `repositoryProvider` in the activity, fragment and view model sections, and the one naming `activityRetainedModule` in `build()`. One comment points at `ViewModelComponentImpl.a()`, which is an unclear name. It should name the map method that `ViewModelComponentImpl` actually exposes, probably `getHiltViewModelMap()`, which I need to confirm there. I'll also tidy the "SavedStateHandle-like" wording on the view model builder. The `BusDetailsFragment` inject override gets a lowercase parameter matching its type.

A test should pin down behaviour, since names aren't observable. Building the component through the builder with an `ApplicationContextModule` must succeed, and omitting it must fail the builder requirement check. The same `AppSettings` instance should reach `App`, both activities, a fragment, and both view models, because `DoubleCheck` still scopes it. The injector should reach both activities. This confirms that no cast was routed to the wrong provider.